When a movement controller has no origin of its own, the walk is supposed to start at the tile under the current view. It does not. The X coordinate comes from a fixed default value instead of the camera's live position, so the start tile, the plane-3 height check and the click marker all land in the wrong column once the camera moves. The same happens in the branch that marks the view-origin tile when there is no target source. These paths should follow the camera's current X so walks and markers line up with what the player sees.

Right now MovementControllerSub1 reads ViewOrigin.DEFAULT_X in five places. It uses it when there is no controller origin, to compute startX, shifted right by 9 into tile units. It passes it to ClientHelpers.getPlaneTileValue for plane 3 when the start tile is flagged, where the result is compared with cacheLoadState before ClickMarker.mark is called. It also uses it in the fallback that checks bit 4 of collision.flags and the 3200 height margin before marking the view-origin tile. The Y side of all of these reads ViewDepth.originY. The name says it: DEFAULT_X is a default, not the position the camera has been moved to.

Elsewhere the code that places the camera writes its live position into CameraState.currentX. ModelLoader2 sets it from the rotated offset, next to cacheLoadState. IntIndexTable sets it when the anchor is recomputed, and uses it for the height lookup that feeds cacheLoadState. cacheLoadState is already compared against a tile value in this file, so that tile value should come from the same X the height was computed at. Reading CameraState.currentX here keeps the X coordinate and the height consistent. I keep the existing -1297049311 multiplier and the >> 9 shift, because currentX is stored with the same scaling the old field was read with.

I leave Y on ViewDepth.originY for now. Whether it should follow CameraState.currentY as well still needs a look, and I don't want to widen the change without checking how originY is kept up to date. Every use of the X coordinate in this method has to change together. If only startX moved, the isFlagged check, the tile value and the marker column would disagree. One edge case: before anything has set the camera position, currentX is probably still 0, so the start tile would be column 0. The flags array index uses the same value, so it stays in bounds only as long as the camera writers keep it inside the region.

A test should set CameraState.currentX to a known value with no controller origin. It should check that the walk starts at that value times the multiplier, shifted by 9, and that ClickMarker.mark receives that same column in both the flagged-start branch and the no-target-source branch.